The ratio rule edit form's code has many casts that do nothing: on set results built from grade arrays, on rows read from the rule entry collection, on the custom control lookup, on boxed integers, and on parsed index values. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest the types are less certain than they are. The code should read cleanly with these casts gone. Behaviour must not change: grade comparison, blank display of zero values, index handling and the data sent to the formula editor all stay as they are.

The form builds sets of grade names in several places: when checking combinations in the referenced-rule walk, when checking for a repeated combination, and in the nested loop over mixed level rules. Each one streams a JSONArray, maps every element with Object::toString and collects to a set. The result is already typed as Set<String>, because map(Object::toString) produces a Stream<String>, as long as the JSONArray in use is a typed List<Object> and not a raw type. So the leading (Set<String>) cast is redundant. I still need to compile to confirm that the JSONArray class on the classpath gives a typed stream(). If it were raw, the cast would matter and removing it would break the build. The existing code already uses generics elsewhere with these arrays, so it is probably typed.

The other casts follow the same pattern. Each row read from ratioRuleEntry.get(i) is cast to DynamicObject. The collection is probably a generic collection of DynamicObject, so the element type already matches. getControl("customcontrolap") is cast to CustomControl in two places. If getControl is declared with an inferred generic return, assigning to a CustomControl variable needs no cast. This needs the same compile check, because a non-generic Control return type would make the cast necessary. The (int) on Integer.parseInt is plainly redundant, since parseInt already returns int.

The two (Integer) casts on getInt need the most care, because they sit inside a conditional whose other branch is the empty string. The result is placed in a Map<String, Object>. Since one operand is a String and the other is an int, this is a reference conditional, and the int is boxed to Integer whether or not the cast is written. So the map value is either "" or an Integer in both forms. The known limitation stays the same: a stored 0 still shows as blank and cannot be told apart from an unset value. That is existing behaviour that I am keeping, not something I am adding.

I am only removing casts, not reworking the surrounding logic. I could rewrite the set building into a shared helper, since the stream-map-collect pattern repeats five times. That would be a real refactor and would blur a change that should be reviewable as purely mechanical. Keeping each call site as it is, minus the cast, makes it easy to check that nothing else moves. The comment about sets ignoring order and duplicate names, so that A+B and B+A compare as equal, still holds.

Edge cases are about types, not values. Null handling does not change. The check that skips null or empty itemScoreLevels still runs before the stream. The index still falls back to 0 when missing. A non-numeric index still throws NumberFormatException from parseInt. No other file needs to change, though I should check the build and the static-analysis report to confirm the redundant-cast warnings in this class are gone and none are introduced.

For tests, I would fix the observable behaviour that the casts might seem to touch. Grade sets built from arrays in different orders, or with repeated names, must still compare equal. Accepting A+B and then entering B+A must still be rejected as a repeated combination. A rule row with NUM_ONE or NUM_TWO stored as 0 must still reach the editor as an empty string, and a non-zero value as an Integer. A missing index must select row 0. A test that serialises the data passed to formulaeditor.setData before and after would confirm the payload is identical.